The main screen misbehaves in several small ways. When there is no network, the banner keeps failing and retrying its fallback unit without end, rebuilding the ad view each time. Revisiting the screen while connected forgets which server is in use. Denying the VPN permission leaves the loading dialog on screen. Network callbacks that arrive after the screen has gone crash the app. Every recreated view leaves another log-writer thread running, and the ping speed test leaves its process and reader open. All of these should simply stop happening.

Most of these are independent faults in MainFragment, so I'll take them one at a time and keep each fix small. The banner is the one a user notices. In onAdFailedToLoad the code always calls initAdView() and then loadBanner with "<ADMOB_BANNER_FALLBACK_UNIT_ID>". If the fallback also fails, the same listener fires again and the cycle repeats for as long as loads keep failing, which offline is forever. I'll have the listener check adView.adUnitId and return early when it is already the fallback unit. That way the fallback is tried once and the failed view stays put. I prefer this to a retry counter field because the unit id already records which attempt we are on.

The connected-state handler sets serverInfo = newServerInfo. The comment there admits that when the state is replayed with no connect attempt in progress, newServerInfo is null, so serverInfo gets wiped. That happens on view recreation while the VPN is up, and it loses the restored server. Falling back to the existing value with newServerInfo ?: serverInfo keeps the current server and still promotes a pending one when there is one.

The log writer assigns a fresh HandlerThread to VpnStatus.i every time the view is set up and never stops the previous one. I'll call quitSafely on the old thread, if any, before replacing it, so pending writes finish and the old looper ends. In onActivityResult, a denied VPN permission only shows a toast. The loading dialog shown for the connect attempt is never dismissed, so I'll dismiss it there too.

The HTTP callbacks guard with requireActivity().isFinishing and similar checks. When the fragment is detached, requireActivity() throws IllegalStateException instead of returning null. Some callbacks even compare requireActivity() == null, and that compare can never be true. A server list, report, createUser or getCert response that arrives after the user leaves therefore crashes. Checking the nullable activity first short-circuits before requireActivity() is reached. I'll apply this in every callback in those four chains and leave the rest of each condition as it is.

In the ping parser, when readLine returns null the function returns straight out of the while loop, and neither the reader nor the Process is released. The return expression stays as it is. I'll chain an also block that closes bis and destroys process, so the sentinel "999999999" and the parsed average are both returned as before. Whether other exit paths from that function also leak still needs a look.

For tests, the banner is the behaviour worth pinning. With the config stored by a first launch and the active network removed so every load fails, the container's AdView should end up on the fallback unit id. After more time passes, the same AdView instance should still be there, not a rebuilt one. That proves the loop stops. The replayed connected state could get a test that checks the server shown survives a view recreation. The detached-callback guard is harder to set up, so that one probably gets checked by hand.